The chat auto-delete timer keeps showing the countdown text and progress for the first item it was composed with. When a different or updated item, or a new timer color, is passed in, the display stays stale. It should always reflect the current item and color.

Right now ChatAutoDeleteTimer holds text and progress in `remember` blocks with no keys, and the update loop runs in `LaunchedEffect(Unit)`. Compose keeps both the remembered state and the running coroutine across recompositions. So when the caller passes a new `item` or a new `timerColor`, the initial values are never recomputed. The loop also keeps reading the `item` and `timerColor` it captured on first composition, and writes the old values back on every tick.

Keying the `remember` calls and the effect on the inputs fixes both problems at once. Text depends on `item` and `timerColor`. Progress depends only on `item`. The effect uses both, so it takes both keys and restarts with fresh captures. Only keying the effect would leave a stale first frame, and only keying the `remember` calls would let the old loop overwrite the new state, so both need keys. `context` is left out of the keys. A test should swap the item, then the color, and check that text and progress follow each change immediately and after a tick.